If a user opens the chat tab and then leaves the screen before the activity notices have loaded, the late response still tries to fill the notice list on a fragment whose views are already gone. It should simply be ignored once the user has left, so leaving quickly does nothing bad. A test should cover this so it doesn't come back.

In ChatFragmentNotif, the SimpleListener for the activity-chat request goes straight into onResponseListener. There it checks activityChatBean.getTotal() and hands the rows to chatAdapter.setNewData, or takes the empty branch. Nothing checks whether the fragment still has a view. If the user switches to the chat tab and then the activity is paused, stopped and destroyed before the response arrives, the callback touches views that are probably already torn down. I'll return early when getView() is null, at the top of the listener. That is simpler than trying to cancel the in-flight request on destroy, and it covers every branch below it.

The test in ChatFragmentNotifTest needs to reproduce the ordering exactly. It signs in with no notices, grants location, and sets up MainActivity through an ActivityController. It waits for the startup requests, then holds further requests with a latch. It clicks main_tabChat, destroys the activity, and only then releases the latch and awaits requests. Passing means no exception comes out of the late callback. I also add a trailing awaitRequests to the existing visibility test so nothing it started is still pending when the next test runs.